The flag behind the "memory backup" option is named `isWeb`. That name says nothing about what the flag does, so code that reads it in backup and folder-creation paths looks like it is about web mode. I want the name to match the setting it stores, with no change in behaviour.

In this file, folder creation checks the memory-backup flag under its old name, `isWeb`. When the flag is set, it passes `AppSettings.documentSDCard` to `hasWriteAccess` and `createDirectories` together with `findExternalStorage()`. Otherwise it passes an empty string. The backup helper uses the same ternary, and the settings screen binds the flag to `memoryBackupCheck`. The value is saved and loaded under the key "isMemoryBackup". So the flag is really the memory-backup switch, and the field name is the only thing that is wrong. I'm renaming the field to `isMemoryBackup` everywhere: here, in `AppSettings`, `SettingBackup`, `SettingsActivity` load and save, and the `AppOptions` references in `BackupHelper`.

I'm keeping the persisted key as "isMemoryBackup". That way existing users keep their stored choice, and no data migration is needed. Other call sites of the old name probably exist, and the compiler will catch any I miss. A test should do two things. First, it should round-trip the checkbox through save and load. Second, it should confirm that folder creation and backup copying use `documentSDCard` only when the flag is on and an empty path when it is off.